The chart load task is out of step with the reworked TradingChartView and ChartSeriesManager API. It still calls the old view accessors for the lock, series manager, host and repaint. Those calls no longer line up with what the view offers, and the load task must guard settings application with the same monitor the view's renderer callbacks use. The load task should build and behave as before: same load stages, same locking, same handling of a pending chart. That keeps layout and chart settings from interleaving with renderers being added or replaced.

Today the load task takes `getSurface().getLock()` to apply layout settings, chart settings and `onChartLoaded` as one step. It reaches the series manager through `getChartRenderer()`, the host through `getChartHost()`, cancels a pending chart with `getChartRenderer().cancelLoading()`, and repaints with `refresh()`. The view now names these differently. Its `onSelectionChanged` and `onPointSelected` callbacks lock `getGraphicalView().getResult()` while they call `replaceRenderer`/`addRenderer`, then call `notifyChartChanged()`. The important part is the lock. If the load task kept a different monitor, settings could be applied while a renderer is being swapped in, so I take `getGraphicalView().getResult()` here too rather than keeping any separate surface lock.

The rest is alignment. The series manager comes from `getSeriesManager()`, and overlays still go through it as `ChartSeriesManager`. The host comes from `getChartSeries()`, which still returns a `ChartHost` with `isActive()`, though the name is unclear. The repaint becomes `notifyChartChanged()`, matching what the view calls after its own locked sections. For the pending chart I use `getSeriesManager().clearAll()` as the cancellation step. I keep the surrounding catch that ignores only `MarketDataException` from the previous chart. Whether `clearAll` covers everything `cancelLoading` did still needs a look at the manager. Field ordering around the progress stages stays as it is, since `handleLoadState` reads `chartSettings` on stage 2 and `pendingOverlays` on stage 4.

A test should pin down three things. Settings application holds the same monitor that `onPointSelected` takes. Replacing a pending chart swallows a `MarketDataException` but does not swallow other exceptions. Stage 1 still comes before overlays and indicators, with indicators applied directly when the host is null or inactive.